Two test helper classes, WorkoutLog and SocialSteps, each carry their own copy of an openFromDrawer wrapper. Tests pick one or the other to open a drawer entry. Opening any screen from the drawer should work the same way everywhere, from one place, instead of through per-area copies.

Today WorkoutLog.openFromDrawer and SocialSteps.openFromDrawer are identical. Each calls app.openFromDrawer(titleRes), then closes the DrawerLayout at GravityCompat.START with no animation, then calls app.idle(). The comments give the reason: the drawer's closing slide only moves on drawn frames, so in these tests it has to be ended at once. Workout, dashboard, training plan, pending workout, friend and settings tests each reach for whichever helper sits closest. That is duplication, and it is easy to call the bare StartedApp method by mistake and leave the drawer half open.

I want one entry point, app.openFromDrawer. The closing step has to live in StartedApp.openFromDrawer itself, and I still need to check that the method does this before any caller relies on it. Then I can delete both wrappers, drop their now-unused DrawerLayout and GravityCompat imports, and point every caller at app, including logRun inside WorkoutLog. Here, both PendingWorkoutsJobTest calls (log workout and settings) switch. The existing job tests are the check: each one's waitForFragment right after the drawer tap should still pass.